When a user starts a new purchase after an earlier one, the canvas keeps showing the previous number's QR code until the new code finishes loading. Saving during that window writes the old code into a file named after the new number and amount. A new purchase should never show or save the earlier number's code.

Right now a purchase sets the canvas background to a QR URL, and the image probably loads asynchronously. Until it arrives, the canvas view keeps its old BitmapDrawable, so anything that reads the canvas, such as the save triggered by Button2, picks up stale pixels. The file name, however, is built from the new number and amount. That mismatch is the real harm, because a saved "Nmr 0899999999 Nmnl 20" image could carry the earlier number's code.

I plan to clear the canvas to a plain background as soon as a new purchase begins, before the new image is requested. I prefer this over disabling save until the load finishes: saving stays available and just produces a blank image with the correct name. I also need to check that a late response for the earlier URL cannot land after the reset and overwrite the new state. It would be safest to apply a loaded bitmap only if it matches the current request.

The test should pin down four things. Right after the second purchase, the background is not a bitmap. The saved file ends with the new number and amount. That file decodes to no readable QR text. Finally, the new code ("roroaqvvvvvvvvnom20") still arrives.